Several things go wrong when a table is saved in the designer. Creating or renaming a table can miss a name clash, because the existence check does not use the name the table really gets in the database. Adding a DateTime field to a field group gives no proper date-time form item, unlike Date and Time. A Date field whose default is #today() starts out empty instead of today. A Date, Time or DateTime field with a literal default produces generated code that does not compile. All four should just work, since each one either blocks saving or gives wrong data.

When a table entity is saved as new or renamed, the code asks the Database whether a table of that name exists. It passes the name straight from the entity's name attribute. Elsewhere, for example in ComponentDataTypeAdjust, physical table names come from DatabaseHelper.getTableName, so the raw name and the stored name can differ, probably for solution-prefixed tables. The check should run on the mapped name. The log and the returned message can keep the name the user typed, since that is what they recognise.

The form-item builder has branches for Date, Time, Boolean, Enum and so on, but none for DateTime. A DateTime field therefore never gets a date-time item and probably ends up in whatever later branch or fallback the chain has. I'm adding a DateTime branch next to the Time branch. It needs a matching GOTTemplate accessor, getDateTimeFormItemTemplate, that loads the FormItem_DateTime template and adds layer info the same way its siblings do. The FormItem_DateTime template itself still needs a check that it exists among the templates.

The default-value generator writes Java text into fieldDefaultBuffer and then appends the setter call. For TypeDate with #today() it emits SysDateHelper.dateNull(), which sets an empty date rather than today. Time and DateTime use now(), so Date should produce the current day. I'll emit SysDateHelper.simpleDate(System.currentTimeMillis()), which should give today without a time part. Building it from the current time keeps it consistent with the other two types. The literal-value branches for all three types use valueOf with a format string that has no closing semicolon, while the #now()-style branches include one. The next thing appended is the set call, so the generated source is broken whenever a literal default is used. Adding the semicolon to each format string fixes it without touching the shared setter line.

Tests should check four things. Saving a table whose mapped name collides with an existing table is refused. A DateTime field added to a field group yields a DateTime form item. A Date default of #today() produces code that sets today rather than null. Literal defaults for Date, Time and DateTime produce statements that end properly and compile.